The demo login page picks each login channel by hard-coded numbers (3, 2, 6, 4, 8, 9). They say nothing about which provider they mean. They can also silently drift from the channel ids the SDK defines in `CalreviaProxyStubImpl`. The helper that builds the buttons has a misspelled name, and its variables are unclear names like `ll`, `btn3` and a capitalised `Channel`.

I'd like the page to refer to the SDK's existing `LOGIN_CHANNEL_*` ids and use readable names. Behaviour must not change: the same buttons, in the same order, each starting the same login. The code should then be self-explaining and stay correct if the ids ever move.

Today `LoginActivity.onCreate` finds the `login_layout` panel and gives it a click listener that only shows a hint toast. It then calls `addLoinButton` six times with a label and a bare integer: guest 3, google 2, apple 6, Facebook 4, Twitter 8, Line 9. The helper builds a `Button` and shows a toast. It passes the integer straight to `CalreviaProxy.getInstance().login(Channel)` and finishes the activity. The only link between "Facebook" and 4 is that they sit side by side in the same call. Nothing ties these literals to the `LOGIN_CHANNEL_*` constants that `CalreviaProxyStubImpl` already declares. That is the real weakness: a reader can't tell which channel a number is, and a renumbering in the SDK would not be noticed here.

The fix is to pass `CalreviaProxyStubImpl.LOGIN_CHANNEL_GUEST`, `LOGIN_CHANNEL_FIREBASE_GOOGLE`, `LOGIN_CHANNEL_FIREBASE_APPLE`, `LOGIN_CHANNEL_FACEBOOK`, `LOGIN_CHANNEL_TWITTER` and `LOGIN_CHANNEL_LINE`, and import that class. I could define local constants in the activity, or map labels to ids. Either would just make a second copy of the ids that could drift. Referring to the SDK's own constants keeps one source of truth. The label stays display-only, and the channel alone still decides the login.

While I'm here I'll fix the naming. The helper becomes `addLoginButton`, its parameter becomes `channel`, `ll` becomes `loginLayout`, and `btn3` becomes `button`. I'll also drop the `(LinearLayout)` cast on `findViewById`. That depends on the generic `findViewById`, which the project probably already builds against, since `WebViewActivity` assigns `findViewById(R.id.tv_title)` to a `TextView` without a cast. `FILL_PARENT` is deprecated, but I'll leave it alone to keep this purely a rename. The same cleanup belongs in the SDK class. `logout` compares the stored channel against a literal 4 with a comment saying it means Facebook. It should compare against `LOGIN_CHANNEL_FACEBOOK` instead, and the constant block's comment about that literal then goes away.

The key edge case is that the constants must equal the old literals exactly. Otherwise a button would quietly start a different provider's login. `LOGIN_CHANNEL_GUEST` is 3 and `LOGIN_CHANNEL_FIREBASE_GOOGLE` is 2, which match. The old `logout` comment ties 4 to Facebook. I still need to check that apple, Twitter and Line are 6, 8 and 9. The call order must stay the same, because the buttons appear in call order. The toast text and the finish-after-request flow stay as they are, so the login result still arrives through the callback.

A test, or a careful manual pass, should check three things. Each of the six buttons should call `CalreviaProxy.login` with the same id as before. The buttons should appear in the order guest, google, apple, Facebook, Twitter, Line. Tapping the panel itself should still only show the hint and not close the page. On the SDK side, `logout` should still call `fb_logout` only when the stored channel is the Facebook id.